In ChatController, the flag that decides whether to move focus to the phone field on the login screen is called saveButtonShown, even though it has nothing to do with a save button. The name misleads readers. It should be renamed to describe what it tracks, with no change in behaviour.

The login branch near state 223 does two things. When the phone field becomes visible, it adds the field to focusManager, sets rightLabel to "Anmelden", and gives the field focus only if saveButtonShown is true, then clears the flag. Otherwise it hides the field, removes it from focus management, labels the button "Login" and sets the flag back to true. So the boolean really records that the phone field is currently hidden, so focus is grabbed once on the hidden-to-shown transition and not on every refresh. The name saveButtonShown implies something else and invites misuse.

I'll rename it to phoneFieldHidden at the declaration and at every use in this branch. The initial value stays true, and the control flow stays exactly the same. The rename is purely cosmetic. Any other references to the old name in the class still need a look so the file compiles. A test should confirm that focus moves to phoneField only on the first transition to visible.